Loading sync history fails when a stored entry has no "action" field, for example entries saved without one. Such entries should still load, with the action simply treated as absent, so the history does not break or lose entries because one field is missing.

When SyncHistoryStore parses each stored JSON object, it calls getString("action") and then a non-null check. getString probably throws when the key is missing, so one entry without "action" aborts parsing and may take the rest of the list with it. The optional fields already follow a pattern in the same constructor call: "watch", "abs" and "absUpdated" are guarded with has() and become null when absent. I apply the same has() guard to "action" and pass null instead. That keeps it consistent with the existing code and avoids a try/catch around the whole object.

This only works if SyncEntry's action parameter accepts null. I still need to check its declaration and any callers that read action, and make them nullable-aware, for instance when it is shown in the UI. A test should load a history with one entry lacking "action" and confirm it parses with a null action, and that entries which have the field keep their values.